The calendar's day list does not reliably show every entry of the selected day. Scrolling to load the next page wipes the entries already listed instead of adding to them. A pull-to-refresh can also come back with entries missing. What I want is for each entry of the picked day to appear exactly once, both while paging and after a refresh, so the list matches what the day actually holds.

Right now `loadNextPage` increments `currentPage` and then calls `loadEventDetails(Calendar.REFRESH_ALLOWED)`. If I read that flag correctly, every next page is treated as a refresh, and the response callback clears `eventList` before appending. So only the last page ever survives. The callback has a second problem: it runs `filterEventData` against `eventList` as it stands when the response arrives, and only then clears the list when `isRefresh` is set. On a refresh, entries already on screen are filtered out as duplicates, then the list is emptied, and they never come back. I can fix the paging call simply by calling `loadEventDetails()` without the refresh flag, assuming its default means "append".

For the callback, rather than reordering the inline filter and clear in this activity, I want to route the result through one shared handler. It gets built with `CalendarUtils.selectedDate` as both bounds and the activity, and is called with `success`, `response` and `errorMessage`. That probably keeps the clear-before-filter order, the `hasMorePages` cut-off on an empty page, `business_count`, and the `noEventsLabel` rule in one place where other screens can reuse them. That handler's behaviour still needs a careful look, especially how it treats a null `data` list and a null `total`. The spinner reset stays before it, so it still stops on failure.

A test should load the day, page in every entry, check each appears once, trigger the swipe listener, and check the same list comes back.